Two test classes each carry their own private helper that opens the app's cc_cal.db read-only and returns the first column of a query's first row. The copies have drifted: the calculator fragment test's version accepts bound arguments, and the database open-helper test's version does not. The calculator tests should stop keeping their own copy and use one shared helper that accepts a context and optional bound arguments, so future fixes to this query logic land in one place.

CalculatorFragmentTest has a private queryInt(sql, args) that opens the database file at mActivity.getDatabasePath("cc_cal.db") read-only, runs rawQuery with the args, reads getInt(0) from the first row, and closes both cursor and database. CCDatabaseOpenHelperTest has nearly the same private method, but it takes only the SQL, passes null as the arguments, and uses its mContext field. The calculator test needs bound arguments for the max(max_lv) lookup by building name, so the open-helper version cannot simply be reused as it stands.

My plan is to make the open-helper test's version public and static, taking a Context, the SQL, and varargs for the arguments, and to give it a short doc comment. CCDatabaseOpenHelperTest's own assertions then pass mContext. In CalculatorFragmentTest I delete the private copy, call the shared helper with mActivity from allowedBuildingCount and from the dialog-count assertion, and drop the now-unused Cursor and SQLiteDatabase imports. Putting the helper in the existing test class is better than adding a new utility class, because it already lives next to the database tests and needs no new file.

There is one difference. The calculator copy first calls new CCDatabaseHandler(mActivity).getAllCCUserData(), probably so that the database file is created before it is opened read-only. The shared helper does not do this. Before relying on it, I need to check that the calculator test's setup has already caused the database to be created by the time these queries run. Otherwise, I need to add that warm-up call to the setup. Once that is settled, the existing assertions in both test classes should pass unchanged and will pin down the helper's behaviour.